Page modules never get the results of the screens they open. When a module's navigation starts a screen for a result, such as a confirmation page, the answer does not reach the module. Its onActivityResult hook goes unused, and each page would have to forward results by hand. Modules attached through ModuleHelper should get every result a module starts for, with the request code, result code and data intact. They should keep getting them after the activity is recreated, so that modules can react to user choices on other screens.

Today attachModules hands each module's factory the activity and a null second argument when it calls createNavigation. So the navigation handlers probably fall back to launching from the activity itself. The activity's onActivityResult then gets the result, and nothing passes it on to the modules. ModuleViewModel already has an onActivityResult hook, judging by the test module overriding it, but nothing calls it. I could override onActivityResult in every host activity, but that puts the same forwarding code into each page and is easy to forget.

Instead I'll give attachModules a headless fragment, ModuleHostFragment, added under a fixed tag through the support FragmentManager. I pass it to createNavigation in place of null, so handlers that start screens from the fragment route results back to it. Its onActivityResult loops over the page's modules and calls each one's onActivityResult. I look the fragment up by tag before adding it, because after a configuration change the FragmentManager restores the old instance. Adding a new one would create a duplicate, and the restored one would keep only its empty list. I always reassign host.modules, so the restored fragment sees the current modules. The field starts as an empty list so that an early callback cannot throw. I use commitNow so the fragment is attached before any handler can start a screen from it. I still need to check that each factory's createNavigation really uses a non-null fragment for startActivityForResult.

The test should open the search page and find the fragment by its tag. It should start an activity from the fragment with a request code and feed a result back through the Robolectric shadow. Then it should check that the test module recorded that same request code.